The composable lambdas call the composer through an unclear alias with single-letter methods, so skip checks like z() and N() are hard to read or trust. Use the real Compose runtime Composer API instead, so the skip-when-unchanged logic reads plainly and matches the other screens.

Right now HeadphonesIconContent casts its first argument to a type imported as I.Composer and then skips redrawing when the flags masked with 11 equal 2 and composer.z() is true. In that case it calls composer.N(). Otherwise it draws the headphones vector, which is cached in l3.a_2.b. The names z and N say nothing. The related lambdas (VoiceLabelLambda, VoiceMenuItems, ToolbarContent, LogScreenLambda) are moving to androidx.compose.runtime.Composer with getSkipping(), skipToGroupEnd() and consume(). I want this file to match them, so I am not adding a local wrapper or comment-only fix. In this file only the import and the two calls change. The mask 11, the comparison with 2 and the caching branch stay exactly as they are.

I still need to confirm that z and N really correspond to getSkipping and skipToGroupEnd. Other files that still use the old alias need a look too. A test should pin down two things. With flags 6 and skipping true, nothing is drawn and only skipToGroupEnd runs. With skipping false, or with flags whose masked value is not 2, the icon is drawn and l3.a_2.b is reused on the second call.